The album wall fragment is hard to read because of its local names. In the media-permission result handler, the flag that ends up stored under the "selectedOn" preference is called `z`. The executor in several background helpers is spelled `excutor`. Anyone reading the permission flow or the photo-loading, copying and saving helpers has to work out what these names mean, and the misspelling is easy to copy into new code. I want descriptive, correctly spelled names here, matching the tidy-up going on elsewhere in the project, with no change in behaviour.

`onMediaPermissionResult` keeps a boolean named `z`. It starts as true. It is set to true again when the device is on SDK 34 or later, READ_MEDIA_IMAGES is not granted and READ_MEDIA_VISUAL_USER_SELECTED is granted. It is set to false in the final branch, where both are granted. The middle branch shows the rationale handling and returns early, so it never touches the flag. After the branches, the value goes to `SharePrefUtils.putBoolean("selectedOn", ...)` and `addPhotoToContinue` runs. The value means "the user gave only partial, selected-media access", and the preference key already says so. I'm naming the local `selectedOn` so the variable and the key read the same.

The second problem is the spelling `excutor`. It is used for the `ExecutorService` in `GetAlbumTask`, `getListAlbum`, `replacePhotos` and `savePhotos`, and for the parameter of `copyPhotos`. Each method creates a single-thread executor and a main-looper `Handler`. It then hands work to the executor: `loadAlbumsFromStorage`, `loadPhotosFromDir`, `copyPhotos` or `savePhotoFiles`. The executor is shut down right after the submit in `GetAlbumTask` and `savePhotos`, or, for `copyPhotos`, in its `finally` block. I'm correcting the spelling to `executor` throughout. Other classes in the project are getting the same treatment: `afd` becomes `db`, the parallax corner coordinates get `left`, `bottom`, `right` and `top`, and the HTTP response code becomes `code`. This fragment should follow the same direction.

I'm keeping this to a pure rename and not reworking the code around it. The permission handler could be simplified: the first branch reassigns a value that is already true, and the branch conditions could be restructured. I'm leaving that alone, because any change to the branch logic would change which preference value gets written for a given permission state. That deserves its own careful review. Folding the repeated executor-plus-handler setup into a shared helper is also tempting. But it would change where `shutdown` happens relative to `execute`, which is more than a naming fix.

Two of these executors are captured by lambdas: `copyPhotos(uri, uri2, executor, handler)` in `replacePhotos`, and `loadPhotosFromDir(dirPath, handler, executor)` in `getListAlbum`. A rename keeps them effectively final, so capture still compiles. Every reference inside a method has to move together. A missed one fails to compile, which makes the check reliable. The string key "selectedOn" must stay exactly as it is, because existing stored preferences are read under that key. Only the Java identifier changes. `getListAlbum` passes its executor into `loadPhotosFromDir` and does not shut it down itself. That probably happens inside the loader, and it still needs a look, but the rename does not affect it either way.

Nothing outside the fragment should depend on these names. They are all locals or a private method's parameter, so no callers change. The comments next to the executor lines, such as "update view album" and "update album while copying photos", stay as they are.

For verification, the main thing is that the fragment compiles and behaves as before. A test of the permission path should pin down the stored preference for each state. With only the partial-selection permission, "selectedOn" is true. With both permissions, it is false. With neither, the rationale or request path runs and nothing is stored. I also want to confirm that albums load, photos load from a directory, and copy and save still show and dismiss their dialogs. That shows the executors still run their tasks and shut down at the same points.